The service request details screen misbehaves in several ways. Leaving or rotating the screen while a load or status change is still running can crash the app, or leave a loading popup tied to a dead screen. Several views and dialogs are held in a way that outlives the screen and keeps it in memory. Tapping the popup button before the request details have arrived can fail. A left swipe also flips the side drawer when it should not. When a status change to in progress fails, the user is told nothing. All of these should behave cleanly.

Right now several UI fields on this activity are static: listview, listView_file, dialog_att, list_ViewIncidents, and the whole group of Resolution_* TextViews. A static field that holds a View or a Dialog keeps the activity that created it reachable after that activity is gone. It also means a new instance, for example after a rotation, shares those references with the old one until it reassigns them. Nothing in the way these fields are used needs them shared across instances, so I'm making them ordinary instance fields. That should need no other edits in the class, but the wider project still needs a check that nothing reaches them through the class name.

The AsyncTasks are the source of the crashes. The loader shows dialog_loading in onPreExecute and marks it not cancelable, so only onPostExecute closes it. If the activity is destroyed while the task is still in flight, onPostExecute still runs. It cancels a dialog whose window is gone and then fills views that belong to a dead activity. ServiceRequestInProgress has the same pattern. I'm overriding onDestroy to set an activityDestroyed flag and dismiss dialog_loading if it is showing, and both onPostExecute methods return at once when the flag is set. I'm using a plain boolean rather than isDestroyed() because that call is not on every API level an app like this probably still supports. Cancelling the tasks in onDestroy would also work, but the activity would need to keep a reference to each running task, which it probably doesn't. The flag covers every task that checks it. One edge case is that the early return skips the dialog_loading.cancel() at the top of onPostExecute, which is fine only because onDestroy has already dismissed it. I'm updating the comment in onPreExecute to say that onDestroy can close the dialog too.

The popup button's handler calls AppearPopupDisplayDialogBox and then branches on Incident_Status to pick what to load into listview. Incident_Status is probably filled in only once the details have loaded, so an early tap reaches those branches with null. Returning from the handler before anything else happens when Incident_Status is null makes an early tap a no-op instead of a failure. The guard has to come before AppearPopupDisplayDialogBox, or an empty dialog would open.

In the gesture handler, the left-swipe branch calls ServiceRequestDetails.this.onLeftSwipe() and then slide_me.toggleLeftDrawer(). The extra toggle flips the drawer on every qualifying left swipe, whether it was open or closed, on top of whatever onLeftSwipe does. I'm dropping the toggle and leaving the swipe's effect to onLeftSwipe. Whether onLeftSwipe itself touches the drawer still needs a look, so I can be sure left swipes no longer move it at all.

ServiceRequestInProgress shows the success dialog only when obj_change_status, trimmed, equals "true" ignoring case. In every other case, including when it holds exception text, it only logs. I'm adding an else branch that shows a long Toast saying "Unable to change status, please try again", and I'm updating the class doc comment to say that anything else now shows a failure message.

Tests should cover several things. Destroying the activity while either task is running must not crash and must leave no loading dialog behind. A status response of " TRUE " must show the success dialog, while "false" or exception text must show the toast. Tapping the popup button before the details load must do nothing. A left swipe must leave the drawer as it was. After rotation, a heap check should find no old activity instance kept alive by the former static fields.